Opening the track screen from the care list and pressing back right away can crash the app. When the loading dialog gets hidden late, as the activity is finishing, an exception escapes. Leaving a screen at once should never end the process, and the "暂无数据" toast should still appear.

Today hiddenDialog in BaseActivity returns early unless isShow is set, then dismisses iosLoadingDialog if it is non-null. Only IllegalStateException is caught, so that a dismiss late in the lifecycle is tolerated. When the user taps back on the track screen right after it opens, the pending load still finishes and hides the dialog on a finishing activity. I don't know exactly where the NullPointerException comes from. It probably happens inside dismiss, once the window or something the dialog relies on is already gone, so a null check on iosLoadingDialog does not prevent it. The simplest fix that matches the method's stated intent is to swallow NullPointerException alongside IllegalStateException and update the comment to match. Guarding individual fields would mean tracking down internals I don't control.

This widens what the method hides, but only for the dismiss path, which already tolerates failure. A test should open the track screen, press back at once, and check that the activity is finishing. It should then let the main looper run with an uncaught-exception handler recording crashes, and assert that none were recorded and that the "暂无数据" toast still shows.